The splash activity AppStart, like the base activities and some listeners around it, uses names that say nothing about purpose. There are fields such as appContext2, parameters such as paramBundle, paramInt and paramCharSequence1, and locals such as localAlphaAnimation. This makes the startup and navigation code hard to read and review. I want these identifiers to carry meaningful names matching Android conventions, like savedInstanceState, keyCode, title and message. Behaviour must stay exactly the same: same navigation, same animation, same dialogs and key handling.

AppStart holds the application object in a field called appContext2, although there is only one context field. navigateNext checks that field for null and then reads getPartyId() to choose between Main and the fill-child-name screen. onCreate takes paramBundle and builds a three-second fade called localAlphaAnimation, which has a SplashAnimationListener attached. None of these names is wrong. They just force the reader to work out what each thing is. The fix is a pure rename: appContext2 becomes appContext, paramBundle becomes savedInstanceState to match the Activity lifecycle, and the animation becomes fadeIn.

The javadoc on navigateNext mentions the field by name, so it has to follow the rename. Otherwise the comment about doing nothing before onCreate sets the field would point at something that no longer exists. I'm keeping the field private and keeping the null guard as it is, because the listener probably calls navigateNext asynchronously. The same cleanup fits BaseActivity and BaseFragmentActivity: onKeyDown parameters become keyCode and event, showConfirmDialog parameters become title, message, positiveText, positiveListener, negativeText and negativeListener, and openActivity gets activityClass and extras. In ClassifyFilterSelectListener, onSelect's index becomes position, and its comment is updated too.

All of these are private fields, parameters or locals, so callers don't change. I should still search for any reflective or string reference to appContext2, which seems unlikely. Behaviour tests stay the same. It is still worth confirming that the splash screen routes to Main when the party id is above 0 and to the fill-child-name screen otherwise, and that back-key interception still depends on keyDownPassThrough.